When the MP3 download fails partway, or the server cannot be reached, the app still records the songs as fetched, so it never offers the download again. The saved flag should count the songs as fetched only when all eight files are actually present. Any failed download should lead to being asked again.

In the update-UI path of LoginActivity, when state_DL_going_then_jump_to_musiclist is set, the code clears it and commits prefsTagForDownloadMP3 with the value of ask_mp3_ok. Then it starts ConnectActivity_M3_16 for the music list. That flag only reflects that the user agreed to the download. It says nothing about whether the download worked. A stopped server or a partial transfer still stores true, and the prompt is never shown again. I could try to thread a success result back from the download task. But the files on disk are the direct evidence, and the task's own reporting probably still needs a look. So I AND ask_mp3_ok with the existence of each of the eight files in getFilesDir(), named "appfiles-0" + k + "_mp3" for k from 1 to 8. I keep commit() so the write finishes before the next activity starts.

An edge case is a file that exists but is truncated. An existence check won't catch that, and a size check would need known sizes. A test should stop the server, accept the download dialog, wait for the next activity to start, and then assert that the stored preference is false.